Tests that pick an entry from a list dialog currently have to pass the Android row text-view id along with the label to click, for example android.R.id.text1 when transferring a post to "校园超市" or applying a knowledge-base solution. That id is boilerplate that couples every test to the dialog's row layout. Tests should select an entry by its visible text alone, so they stay short and survive changes to the row layout.

Right now each call to choose in this test passes android.R.id.text1 plus the label: once for each of the two 转单 attempts on the pending and accepted posts, and once for the solution picked through ll_use. The id is the same everywhere, and it only says which TextView inside a dialog row holds the label. Putting it in every caller ties the tests to the layout of the platform's simple list item. If a dialog moves to a custom row layout, every call site has to change. I want choose to find the row by its displayed text alone. Its definition probably lives in the shared test base, ListScreenTest or a helper, and it still needs a look. That part is the real work. In this file I just drop the first argument.

Edge cases: the helper has to look for the text inside the row views rather than on one fixed id, and it should fail clearly when no row matches, not click the wrong row. Other test classes that call the two-argument form have to be updated too. The existing assertions should still hold: the "转单失败" toast, then finishing with "转单成功", and election_content plus the useKnowledge record for the solution.